The static bridge methods for connecting, logging in and working with chatroom history, info and entries have parameter names and a doc comment that describe plain values: a token, a result or callback name, a key, a key-value string, a list of keys. Callers actually pass a JSON string of arguments or options, which is forwarded untouched to the helper. The names mislead anyone writing a caller about what to send. The bridge should describe its inputs as JSON arguments or options. Nothing about how calls are forwarded or handled should change.

Every method in this static class is a one-line pass-through: it takes string arguments and hands them, unchanged, to the matching method on RongCloudIMHelper.getInstance(). The class does no parsing or validation. So the parameter names and the one doc comment are the only description a caller gets of what to pass. Right now they say token for connect and login, resultName for getChatroomHistoryMessages, callbackName for getChatRoomInfo, keyValue for setChatRoomEntry and forceSetChatRoomEntry, key for the remove variants, entryString for setChatRoomEntries, and keys for removeChatRoomEntries.

The need is that these strings are really JSON payloads of arguments or options. The helper probably unpacks them itself, though I still need to check that each helper method reads its string that way. A caller reading "token" would send a bare token, and one reading "callbackName" would send a name and expect a callback routed by it. Both are wrong if the helper expects a JSON object. The comment on getChatroomHistoryMessages says the result name is passed through as given. It should say the options are passed through, and keep the note that results are not returned here.

I am only renaming. I could have added overloads that take typed values and build the JSON in this class, or made this class parse the strings. But the class is plainly a thin forwarder, and other code probably calls it across a language boundary using strings. Adding logic here would duplicate whatever the helper does and give two places to keep in step. I use two names. connect and login get jsonArgs, since they carry connection arguments. The chatroom calls that take a room id plus extra data get jsonOptions, since that data is options for one room.

Parameter names in Java do not affect how a call resolves. Method names, arity and types all stay the same, so existing callers, including any that find these methods by signature, keep working. getChatRoomEntry still takes a plain key, and getAllChatRoomEntries and the parameterless disconnect and logout stay as they are, so I leave them alone. I should confirm that getChatRoomEntry's helper really takes a bare key before I leave its name as key. If it also expects JSON, the naming would be inconsistent. The comment on forceSetChatRoomEntry, about force variants mapping to separate helper methods, is still accurate and stays.

No other file needs to change for this, but any caller-side docs or wrappers that describe these parameters as tokens or keys should probably be updated to match. A test should check that each renamed method hands its string argument to the corresponding helper method unchanged. For example, a JSON object passed to setChatRoomEntries or connect should arrive byte-for-byte at the helper, alongside the same roomId where there is one. The test should also check that the force variants still reach the force helper methods and not the plain ones.